The filter parameter converters no longer agree on the type of the result map they fill. BrandInsParamsConvert still declares nullable values, so its overrides fall out of step with the shared converter contract. Every converter should fill the same mutable map with non-null values.

Right now BrandInsParamsConvert overrides both convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. Both pass that map on to super before handling entity.itemType_2. The shared contract is probably moving to MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so Any? versus Any is a separate parameter type. These overrides would stop matching. I could keep the base nullable instead, but that lets nulls reach request parameters. Siblings like InsLibParamsConvert, MonitorBrandBookParamsConvert and TikTokParamsConvert are being aligned to non-null values, so I follow that here.

The main edge case is inside the when branches. Any place that puts a possibly-null value into resultMap now fails to compile, and it needs a null check or a skipped key rather than a forced cast. Other converters and callers that build the map still need a look. A test should confirm that the maps produced for this filter hold no null values and keep the same keys as before.